The map view has several lifecycle problems. Venue data goes stale: once a venue is cached, fresh venue info is never written back, so the cached copy always replaces newer data. Indoor positioning never starts unless the location manager was created elsewhere beforehand. Stopping positioning leaves location updates registered. Opening the floor-change region popup again stacks a new window over one that is still showing. The view also relies on its context fields being set elsewhere rather than at construction. I want fresh venue data to win, positioning to start and stop cleanly, and only one popup at a time.

The venue path first. The setter assigns `this.venueInfo` and then reads "venueData" back through `CommonMethods.getPreferences`. It only saves when that read returns null. Right after that, `getVenueDataFromCache()` reloads `this.venueInfo` from the cache. So after the first save, every newer venue info is thrown away and the old cached copy is used. I will save unconditionally before the reload, so the reload returns what was just passed in. The `venueData` local then goes unused. I can leave it for now, but the extra read it costs is probably worth dropping later. The comment above that code describes the old "cached copy wins" behaviour, so it needs rewriting.

Positioning next. `initializeAlriRexSDK2` checks permission, GPS and the sensor. It then does nothing unless `mLocationManager` is already non-null, and I need to check whether anything reliably creates it before this call. The simplest fix is to create it lazily with `IALocationManager.create(mContext)` right before the existing null check. That keeps the guard as-is for safety. I prefer this to creating it in the constructor, because then nothing is allocated when permission or hardware checks fail. `stopAlriRexSDK2` only unregisters the region listener, so location callbacks keep arriving after the user stops positioning. It should also call `removeLocationUpdates(this)` before unregistering, and its Javadoc should say so.

Both of those paths use `mContext`, and the constructor never assigns it. I will set `mContext` from the constructor argument. I will set `mReactContext` only when the context is a `ThemedReactContext`, so a plain Context doesn't throw a ClassCastException. Other constructors, or whatever else currently sets these fields, still need a look so the values aren't overwritten in a conflicting way.

For the floor-change popup, each call builds a new `PopupWindow` and assigns it to `floorChangeRegionPopup`. Any window already showing is orphaned and can't be dismissed through the field anymore. I will dismiss the existing one first, guarding on null and on `isShowing()`. Dismiss listeners attached to the old popup will fire, so I should check that they don't undo state that the new popup needs.

Tests should pin down the following. Passing a second, different venue info leaves the cache and `this.venueInfo` equal to the second one. With permission granted and `mLocationManager` initially null, initialization creates a manager and requests updates. Stopping calls both `removeLocationUpdates` and `unregisterRegionListener` and clears `positioningOnGoing`. Showing the region popup twice leaves exactly one window showing. Constructing the view with a non-React context leaves `mReactContext` null and causes no crash.